The profile, settings and group-info screens each carry their own copy of the workaround for galleries that ignore the crop output file and return their pick instead. I want this behaviour defined once and shared, so the screens cannot drift apart and any later fix lands in all of them.

Today, in the CROP_PICTURE_FROM_ALBUM1 branch of ProfileActivity, the code checks three things: that data is non-null, that data.getData() is non-null, and that the target file at filePath is empty. If all hold, it opens the returned Uri through the content resolver and copies it into the file in 4096-byte chunks. The upload reads that file, so this copy is what keeps it from being empty. SettingActivity and ModifyQunInfoActivity contain the same block almost word for word.

I'll move the block into a static helper in ImageUtil. It takes a Context, the Intent and the target File, and throws IOException. That leaves the callers' existing try and catch in charge of failures, as they are now. The helper's early return on a file length above zero matches the old check for a length of exactly zero, since a length is never negative. Each activity then calls the helper and drops its FileOutputStream import. ProfileActivity also needs ImageUtil imported, which still needs a look. A test should pin down three cases. An empty file with a data Uri ends up holding the picked bytes. A non-empty file is left untouched. A null intent, or a null Uri, is a no-op.